The Blue Members ticket discount manager no longer compiles. Three of its methods, availableAdditional, getAvailableTicketCount and setDiscountPriceDiscountedOrder, are marked as overriding the parent class, but they probably no longer match anything there. The build needs to pass again without changing how this discount decides eligibility, counts tickets or applies prices.

BlueMembersTicketAdditionalManager extends TicketDiscountAdditionalManager and marks these three methods with @Override. The compiler rejects that when the parent declares no matching method. The likely cause is that these methods are not, or are no longer, declared in the base class. The signatures also differ between subclasses. Here setDiscountPriceDiscountedOrder takes discountTicketCount, ticketDiscountPrice and minimumTicketPrice, while CGV4DxRedCardAdditionalManager's version takes only the first two. So one shared abstract declaration in the parent would not fit both subclasses unless I also reworked one of the method contracts. The smaller fix is to drop the annotations and leave the methods as ordinary public methods on the subclass. Their bodies stay exactly as they are.

The CGV 4DX Red Card manager has the same three annotated methods, so it needs the same treatment in the same pass. I still need to check whether any caller reaches these methods through a TicketDiscountAdditionalManager reference. If one does, it will need to use the concrete type instead.

A test should confirm that the module compiles. It should also pin down unchanged behaviour. getAvailableTicketCount for Blue Members should count every order not yet covered by the applied discount, with no grade filter. availableAdditional should return false when no payment amount remains.